The bibliography-to-HTML renderer produces broken pages. The document ends with a closing table tag where the page's body should be closed. Attribute and element values are written into table cells raw, so characters like & or < corrupt the markup. A recorded xml:lang can also linger and wrongly transcode a later element at the same path. The output should be well-formed HTML with values shown literally.

Three separate faults sit in this handler. First, endDocument appends "</table></html>". Each table is probably closed when its base element ends, so the last thing left open is the body, and the page should finish with "</body></html>". I still need to check that startDocument really opens a body. Second, both row writers, the attribute rows in startElement and the element-text rows in endElement, format label and value straight into "<tr><td>%s:</td><td>%s</td></tr>". Titles with ampersands or angle brackets then break the table. I'll pass the value through CoveringTree.escapeHtml, importing utilities.CoveringTree, rather than write another escaper here, so both renderers escape the same way. I need to confirm it handles &, < and >. Labels come from the layout, so I'll leave them as they are.

Third, lang.remove(path) runs only on the branch that writes a labeled row. An element whose xml:lang was recorded but that writes no row keeps its language, and a later sibling at the same path is transcoded with it. I'll move the removal just before pop() so it runs on every endElement. Tests should cover an attribute and a text value containing & and <, the page ending, and an unlabeled element with xml:lang followed by a labeled sibling at the same path that has no language.